Tapping a story in the post story list does not work. Instead of letting the user pick a photo from the gallery, crop it and open the post editor for that story, the tap fails. Even after a crop, the editor is opened without the tapped story's image. The tap should lead through gallery pick and crop into the editor, with the chosen story's image and the editor in template mode.

Today `ActivityPostList` hands `StoryListAdapter` an empty anonymous `StoryListCallback`. The click listener casts `adapter.callback` to `ActivityPostList.StoryListHandler` and writes the story image to a `selectedImage` field on the host through an oddly named reference. The anonymous callback is not that type, so the cast throws `ClassCastException` on the first tap. Separately, `onActivityResult` for request 69 passes `intentPosition` to `ActivityPostEditor`, but nothing here ever sets it, so it stays an empty string. It also sets `Constant.isImageCropped`, while the editor flow probably reads `Constant.isTemplateMode`. I still need to confirm that in the editor.

I'll give the activity a named inner callback class that implements `StoryListCallback` and exposes the host through an explicit `activity` field. The listener can then cast to a real type and set `activity.intentPosition` to the tapped story's image before starting the gallery pick. That beats adding more anonymous classes, whose outer reference the listener cannot name cleanly. The listener and `PostCropCallback` have to switch to this type together. A Robolectric test should tap a story and feed a 69 result. It should then check that `ActivityPostEditor` is started for request 99, that its "position" extra equals that story's image, and that `isTemplateMode` is true.